When the bookmark list is reloaded and the query returns no rows, the empty message appears, but the old bookmarks stay in the list and the page offset is not reset. A later load can then show stale entries or start from the wrong page. An empty reload should leave a truly empty list starting from the first page.

In the loading method, `dbHelper.getBookmarks(from)` returns a cursor. Only when `cursorCount != 0` and `reload` is set does the code zero `pageOffset` and clear `bookmarks`. In the empty branch, a reload only hides `listView` and shows the empty-message TextView. The comment in the non-empty branch even says reset happens only when rows come back. So after every bookmark is deleted, or a filter matches nothing, the adapter still holds the old items and `pageOffset` keeps its old value. The next paging or reload works from that stale state.

I'll make the empty-reload branch do the same reset as the non-empty one: set `pageOffset` to 0, clear `bookmarks`, and call `adapter.setItems(bookmarks)` so the adapter holds no old rows. I'll also reword the comment. In the non-empty branch `bookmarks` is null-checked, but my reset calls `clear()` on it directly. I need to check that `bookmarks` and `adapter` are always set up before a reload can reach the empty branch, and null-guard if not. A test should load bookmarks, remove them all, reload, and check three things: the adapter is empty, the offset is 0, and the next load starts from the first page.